When the offer wizard asks a seller whether to edit their last accepted offer or start a new one, rotating the device (or any other re-creation of the screen) breaks, because the system cannot rebuild the open choice. A choice that is open when the screen is re-created should simply close, and the re-created screen should ask again. Other dialogs in the app have the same flaw.

Today OfferChoiceDialog takes the offer and both callbacks as required constructor parameters. When the fragment manager restores a shown dialog, it instantiates the class without arguments. With no such constructor, restoring fails. The callbacks close over the wizard, so they cannot be put into arguments and carried across re-creation anyway. Rather than moving to a factory with a Bundle, I give every parameter a default: the offer defaults to null and the callbacks to no-ops. Kotlin then emits a no-arg constructor. At the start of prepareDialogBuilder, a missing offer means the instance was re-created, so I dismiss it at once. The re-created wizard shows a fresh choice under the same "EditOfferDialog" tag. Because offer is now nullable, onDismiss needs a non-null assertion. I still need to check that onDismiss is not reached on the early-dismiss path, or the assertion throws.

The same pattern goes into RemoveUnavailableItemsDialog, CartEmptyDialog, UnavailableBooksDialog and UnavailableItemsDialog, each with a class comment saying why the defaults exist. The test opens the wizard with an accepted last offer and waits for the choice. It then re-creates the activity and asserts that the choice is asked anew. The existing edit/new test moves its setup into a shared helper.